The base activity that every screen inherits from still casts the result of each findViewById call to LinearLayout, TextView, RelativeLayout or ImageView. With the generic findViewById in current AppCompat, these casts are redundant. They clutter the layout setup and title-bar setup code and raise lint and IDE warnings in a class that everything extends. Clean up these view lookups so the code reads plainly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and listeners.

In the setup path that inflates R.layout.activity_base, and again in the title-bar initialisation, every view reference but viewStatusBar is fetched with findViewById and then explicitly cast. Examples are contentView and layoutNoNetWork as LinearLayout, tv_click_refresh and tv_empty as TextView, title_base as RelativeLayout, and imgBack and img_right as ImageView. viewStatusBar is already assigned without a cast a few lines away, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is the source of the redundant-cast warnings.

The simplest fix is to drop the casts and let inference do the work. Switching to view binding or a butterknife-style approach would mean touching layouts and build configuration. That is far more than this cleanup needs, so I'll stick to plain lookups. Each assignment target is a declared field or a typed local such as ImageView imgBack, so inference has a concrete type every time. There is no case where the result is passed straight into a method that takes View and would lose the type.

One edge case is behavioural. Before, a wrong view type in the XML would fail at the cast. Now it fails at the same assignment, because the generic method still performs an unchecked cast that surfaces as a ClassCastException at the call site, so failures stay in the same place. This relies on the project's AppCompat version offering the generic signature. I should probably confirm the compile SDK and support library level before relying on that. Nothing else needs to change. A quick check that an activity with the base layout and title bar still inflates and wires the back button and the refresh/empty views is enough.